When a family trip lesson comes back from the server with an empty pictures list, the trip hub crashes while building its nearby and recommended cells, and the nearby, recommended and search lists do the same. A lesson without pictures should still appear in each of these lists, with its name and other details, just without an image.

In ThreeGoodFamilyTripActivity, both the nearby-lesson cell and the recommended-lesson cell call lesson.getPictures().get(0) and pass the result to ImageLoader's displayImage. An empty list makes get(0) throw IndexOutOfBoundsException, and a null list would probably throw a NullPointerException, so a single lesson without pictures kills the whole hub screen. A comment above the nearby cell even says each lesson needs at least one picture, but the server sends "pictures":[]. I could filter such lessons out before they reach the adapter. That hides trips the user should see, though, and the wanted behaviour is that the cell is shown anyway. So I guard the lookup: take the first picture only when the list is non-null and non-empty, otherwise pass null to displayImage. That probably leaves the image view empty or shows the loader's placeholder, which I still need to check against how ImageLoader is set up. I replace the outdated comment with one that states the new behaviour.

The same get(0) pattern appears in the nearby list, the recommended (active) list and the search list adapters, and they need the identical guard, or the crash just moves one screen deeper. Tests should feed an empty pictures array through travelMain, getTravelNearby, getTravelRecommend and searchTravel, then assert that the lesson name is displayed on each screen rather than the activity crashing.